The type that holds a server connection's settings is still called by the unclear name `ConnectionInfo2`, and it is used everywhere: script runner, dialogs, schema tree nodes and query helpers. It should be known by one name that says what it models, so readers stop guessing why there is a "2".

Right now `ScriptRunner` keeps a `ConnectionInfo2` field and takes one in its constructor, next to the JDBC `Connection`, the script text and the display flags. The same type runs through the dialogs built on `QuestionDialog`, `OracleLogFileQuery.queryLogFile`, `DependencyFinder.listDependencies`, and the Oracle, DB2, Sybase and PostgreSQL tree nodes. The numeric suffix says nothing about what the type holds. It is really a saved server profile, answering questions like `isReadOnly`, `isDb2` and `getSchemaName`. I'm renaming the type to `ServerProfile` across the board. I'm not adding a wrapper or a second type alongside it, since two names for one thing would make the confusion worse.

This is a type-only change. Parameter and field names such as `connectionInfo` stay as they are to keep the change small. Behaviour should not change at all. Everything else follows from the rename: the `app.ui` imports in the schematree packages, every constructor signature, and probably the `QuestionDialog` and `SchemaFolderList` superclass constructors. Those still need a look. For testing, a full compile with no leftover references to the old name, plus running a script through `ScriptRunner`, is enough to pin this down.